MessengerRequestVisitor no longer lines up with the ChatRequestVisitor interface. It still overrides visit methods for existing-chat, private-chat and create-chat requests, and it imports PrivateChatRequest, so the class no longer compiles. The visitor should implement exactly the methods the interface declares today, with each one still returning null, so the module builds again.

The visitor carries two generations of methods. The older ones are visitExistingChat, visitPrivateChat and visitCreateChat, and they sit next to visitCreateChannel, visitInternalChat (typed with a fully qualified InternalChatRequest) and visitRelatedChat further down. Every method is marked @Override and returns null. The interface probably dropped the old three, so their @Override annotations fail, and the PrivateChatRequest import points at a type that is probably gone. I could just delete the three stale methods. Instead I turn each stale slot into its replacement and delete the trailing duplicates: visitExistingChat becomes visitCreateChannel, visitPrivateChat becomes visitInternalChat, and visitCreateChat becomes visitRelatedChat. This keeps the method order tidy and lets InternalChatRequest come in through a plain import in place of PrivateChatRequest.

The parameter names stay as they were (existingChatRequest, privateChatRequest, createChatRequest). That is harmless but reads oddly, and they can be renamed later. The ExistingChatRequest import stays. Whether something in the part of the file between the imports and these methods still uses it needs a look, because otherwise it is just an unused import. visitSubChat and the other methods are untouched. The main check is that the class compiles against ChatRequestVisitor with exactly one override per interface method. A small test can confirm that each visit method, the three affected ones included, still returns null.